The presenters and helpers still cast mActivity, record() and getActivity() to their concrete types, even though the generic base classes already fix those types. The casts add noise and can hide type mismatches that the compiler would otherwise catch. The goal is to drop the redundant casts and access the typed fields and methods directly, with no change in behaviour.

FeedBackPresenter extends BasePresenter<FeedBackActivity, FeedBackA…>, so mActivity should already have the type FeedBackActivity. Yet the back handler, the finish handler, onServerCallback and submitFeedback all write ((FeedBackActivity)mActivity) before reaching contentLayout or feedbackInput. The same pattern appears elsewhere: ((FaceFragRecord)record()), ((UserCoversActivity) mActivity), ((AreaActivity)mActivity), the RegisterSimpleActivity cast in PopupCloseListener, and the MediaRoomActivity cast on helper.getActivity(). Each cast is probably left over from a time when the generic parameters did not carry the concrete types. I'm removing them rather than adding typed getter helpers, because the generics already do that job. Before I drop the casts outside the presenters, I still need to check that popupInitializer.presenter and the helper behind getActivity() are declared with the concrete generic types. Otherwise the direct access will not compile.

The casts only restate the type that the declaration already fixes, so removing them changes no behaviour. The back action still hides the keyboard and finishes. The finish action still submits. The thanks popup still shows only for "call_server_method_post_report". The data.record cast in UserCoversPresenter stays, because that field is not generic. The main check is that the project compiles without the casts. A test of submitFeedback should confirm that the trimmed text is read from feedbackInput and the keyboard is hidden as before.